The binding class for the drawing screen exposes its views as one-letter fields, a through z and then A through H. Each one carries a trailing comment giving the real view id. Code in the palette activity has to keep calling things like mDataBinding.t or mDataBinding.A, and nobody can tell what those are without checking the binding. That makes every change to the drawing screen slow and easy to get wrong. The fields should use the view ids as their names, and every caller should read clearly in terms of those ids.

Right now ActivityPaletteBinding declares thirty-four public final view fields named a through z and A through H. The class comment says they follow the view ids in alphabetical order, and each field has a comment naming its id, such as t for myDrawingView and A for sbBrushSize. The constructor takes views grouped by type (twelve ImageViews, seven StkLinearLayouts, the DrawingView, one StkRelativeLayout, four StkRecycleViews, two SeekBars, seven TextViews) and assigns them to those letters in order. The letters and the comments only carry meaning together, so a reader always has to look the mapping up.

That cost lands on the callers. In PaletteActivity, initPen sets up the brush through mDataBinding.t and configures the two seek bars as A and z. It is easy to swap those two, because both get setMax(50), setProgress(paintWidth) and a listener. initView wires a long run of click listeners on l, h, c, b, d, e, a, G, D, C, E, F, f, g and B. Nothing in that list tells me which are buttons and which are "back" labels. A wrong letter would still compile, since many fields share a type.

I'll rename each field to the id already written in its comment: ivBlackboard through ivPaletteSave, llBlackboard through llPaletteBottom, myDrawingView, rlPaletteBg, the four rv lists, sbBrushEraser and sbBrushSize, and the seven tv fields. Once the names carry the meaning, the trailing comments go away. The class comment then just says the fields are the view ids in alphabetical order. I considered leaving the letters and improving the comments, or adding named accessor methods that return the letter fields. Both keep two names for one view and don't fix call sites. Renaming the fields directly is simpler and matches the usual binding convention.

The constructor signature and parameter order must not change, because the concrete binding implementation passes views positionally. Only the assignment targets change. Each parameter must go to the field that the old letter mapped to, for example seekBar to sbBrushEraser and seekBar2 to sbBrushSize. The alphabetical order of the ids already lines up with the per-type parameter groups, so the mapping follows directly from the existing comments. The tricky spots are the near-duplicates, ivBrushField versus ivBrushField35 and ivBrushField47 (e, f, g), and the paired tvBrush*Back labels.

Every reference to the old letters has to be updated. PaletteActivity is the obvious one: initPen, initView, and probably the onClick handler and any visibility toggling further down. That handler likely switches on these fields or their ids, so it needs a careful pass. Any generated implementation class that touches these fields by name, and any other class using ActivityPaletteBinding, still needs a look. The compiler will flag every leftover letter, which makes a full rename fairly safe. The remaining risk is two fields of the same type being swapped.

Behaviour should be identical afterwards. A check should confirm that myDrawingView gets the white background and the brush, and that sbBrushSize and sbBrushEraser each get max 50 and progress paintWidth. It should also confirm that each clickable view still triggers the same branch in onClick as before, especially the back labels versus their buttons.